IntegerBox has small bits of clutter that make it harder to read than the sibling input boxes, which are being tidied at the same time. replaceSelection declares its matcher as null and assigns it on a separate line. applyDefaults$ copies this into a local alias it doesn't need. The code should read plainly, with behaviour unchanged.

In replaceSelection, the Matcher m starts as null and is reassigned right away. The reassignment is a conditional: if the pValidate pattern exists, m is that pattern's matcher on rep, and otherwise m stays null. The null initial value never does anything, because the conditional already covers the missing-pattern case. I can declare m and give it that conditional value in one statement. The comment about a null pattern leading to rejection and a flash still holds. In applyDefaults$, receiver is only an alias for this, used for one setter call in the varNum - VCNT$ == -1 branch. Calling the setter directly does the same thing. The other cases in that switch fall through to TextBox, and I leave them alone.

This matches the cleanup in PasswordTextBox and IntegerPasswordBox, where pos1 and pos2 become start and end and the String casts on loc$password are dropped. Behaviour doesn't change, so existing tests should still pass. These tests are worth having: a digit-only replacement is accepted, a replacement with a letter or sign is refused, a null pattern refuses everything, and the default pattern is ^\d*$.